The statistics screens misbehave in a few ways. If someone switches between day, month and year while a request is still loading, the bars come back labelled for the wrong period. A reply with an unexpected RESULT code is not handled as "no data". When the connection drops or the reply cannot be parsed, the loading dialog stays up and nothing tells the user. After the system recreates the screen, the logged-in username is lost. Each reply should be labelled by the period it was requested for, and every failure should close the dialog and say so.

In AllFuelFragment, the worker thread posts a fresh Message whose what is set only in certain branches. A RESULT other than "1000" that is not otherwise handled probably leaves what at its default of 0, which the handler reads as "data with a list". When the handler builds bar labels, it checks the field type. That field changes as soon as the user taps another period button, so a reply for a month request can arrive while type is already "0". It then gets the day-view substring(5), or the reverse happens. The catch blocks for SocketException and JSONException only print the stack trace, so the progress dialog is never dismissed.

To fix the labels, I make each reply carry its own TYPE. I read it from params.get(3), the value actually sent, and put it in msg.arg1. The handler then tests msg.arg1 == 0 instead of type. I could instead cancel or ignore stale replies, but the reply is still valid data for the period it names, and tagging the message costs nothing. For the fall-through, I set msg.what = 3 up front, so any path that does not explicitly set 0 lands on the "no data" case. I update the comments on type and on the RESULT handling to describe this. In both catch blocks, I send HandlerInteger.DIALOG_DISMISS and then HandlerInteger.TIMEOUT, so the user sees a timeout rather than a dialog that never closes. I add onSaveInstanceState to put username in the bundle. I still need to check that it is read back wherever the fragment restores its state.

There are edge cases. Integer.parseInt assumes index 3 of the parameter list really is TYPE and is numeric, so I have to confirm the order in which the list is built. The day-view substring(5) still assumes DATE has at least five characters. The same pattern applies to HundredMilesFragment and AllMilesFragment. AverageSpeedFragment, BatteryFragment and CheckRealTimeFragment need the same catch-block and state-saving treatment where it applies. CheckRealTimeFragment also needs to guard the adapter with isAdded().

A test should send a month request, switch to day before the reply arrives, and check that the labels keep the full DATE. It should check that an unknown RESULT gives the what 3 path. It should check that a JSONException or SocketException dismisses the dialog and posts TIMEOUT, and that username survives recreation.